The criteria query executor does not compile against the newer Hibernate it now has to run on. The old packages for SessionImplementor and CriteriaImpl are gone, and sessions no longer report an entity mode. Component results built from projections should still resolve into their component objects.

This executor imports SessionImplementor from org.hibernate.engine and CriteriaImpl from org.hibernate.impl. The newer Hibernate relocates them to org.hibernate.engine.spi and org.hibernate.internal. The component-resolving helper's selfResolve instantiates the component and then calls setPropertyValues with session.getEntityMode(). The upgraded session probably no longer exposes getEntityMode, so that call breaks. The entity mode belongs to the component type itself, so I pass componentType.getEntityMode(). I could hard-code a mode instead, but that would make the code depend on how Teneo's EMF tuplizers are configured rather than on what the type declares.

The same session.getEntityMode() pattern appears in the sibling executor and in the base QueryExecutor. Those also need fixes: getPropertyValue should use component.getEntityMode(), and EntityKey construction should drop the mode argument. A test should run a criteria query that projects a component and check that the resolved object carries the tuple's values in the right properties.